The constructor of the `dificil3` form is hard to read. Before building each `ModuleMethod`, it copies a static symbol into a numbered local such as `simpleSymbol7`, or builds the method into a numbered `moduleMethodN` local and only then assigns it to its field. None of these locals is used more than once. This noise hides the simple mapping from field to selector, name and arity code. The constructor should read as one plain statement per method. Behaviour must stay exactly the same: the same fields, selectors, names, codes and order. The sibling form classes should be brought in line the same way.

The constructor first sets `frame.form = this`, because instance `ModuleMethod`s reach the form through the frame. It then creates every method object in a fixed order. For fifteen of them it first copies a static `SimpleSymbol` field, such as `androidLogFormSymbol` or `waynePanelClickSymbol`, into a throwaway local and passes that local to `new ModuleMethod(frame, n, symbol, code)`. For `add$Mnto$Mnevents`, `add$Mnto$Mncomponents` and `process$Mnexception`, it builds the method into a `moduleMethodN` local and assigns the field on the next line. Each of these locals is read exactly once, so they add nothing except line count and numbered names that make the selector-to-field pairing harder to check.

My plan is to pass the static symbol directly and assign the new `ModuleMethod` straight to its field. The selector numbers, the symbol or string name, the numeric codes (4097, 8194, 8193, 16388, 0) and the statement order all stay as they are. The static fields are only read here, and reading them inline happens at the same point in construction as reading them into a local did, so nothing observable moves.

I considered replacing the run of constructor calls with a table and a loop, since the pattern is so regular. The code argues against that. The selectors are not contiguous: 4 is skipped between `lookup$Mnin$Mnform$Mnenvironment` and `is$Mnbound$Mnin$Mnform$Mnenvironment`, probably because selector 3 covers more than one lookup form. Some names are symbols and two are the plain strings "process-exception" and "$define". Several entries carry a null name. Many targets are distinct instance fields, while others, like `initSalirMethod`, are assigned without `this.`. A table would need reflection or a parallel array of setters, which is more complex than the duplication it removes. Explicit statements keep each field grep-able.

One local has to survive. The thunk for *the-null-value* at selector 15 needs `setProperty("source-location", ...)` called on it before it is stored in `returnNullMethod`. I keep it as a local. Since it is now the only one, I rename it from `moduleMethod4` to `moduleMethod`. The comment explaining that `$define` registers it as a global stays where it is, just above the assignment. The `frame.form = this` line and its comment also remain first, since every later instance method depends on it. The click handlers for the panels (wayne, mick, Valentino, kevin, salir) get the same inline treatment, keeping selectors 26, 29, 32, 35 and 38.

The other form classes share this constructor shape. `honda` needs the same cleanup, with its existing comments kept next to the lines they describe, such as the note on selector 3. I will also tidy a poorly named boolean in `experto2`'s `lookupInFormEnvironment` while I am there. Any remaining sibling forms should get a look for the same single-use temporaries, so the classes stay consistent.

A test should pin down that the refactor is purely structural. After constructing the form, each field should hold a `ModuleMethod` with the same selector, name and numeric code as before. `process$Mnexception` should still carry the string name, and `returnNullMethod` should still have the "source-location" property set to the same value. A dispatch through one of the click handlers and through `lookup$Mnin$Mnform$Mnenvironment` should behave as before. That confirms `frame.form` is still set before any instance method is applied.